The codebase is full of statements that do nothing. There are calls like TextUtil.check(true) and bare e.getMessage() calls in catch blocks, such as the ones in RouteWorker.toGridRect and its interrupt handler. They add noise and mislead readers. They should be removed without changing any behaviour.

In RouteWorker, toGridRect starts with TextUtil.check(true). Its argument is the literal true, so it probably never fails. The InterruptedException handler calls e.getMessage() and throws the result away before throwing AssertionError. Neither statement has any visible effect. The same pattern shows up across the project: check(true) in constructors, resets, invalidate and a static initializer, and unused getMessage or getter calls in catch blocks. I am removing them all together. I am not turning them into real assertions, because nothing says what condition they were meant to guard. Inventing checks would change behaviour.

I still need to look at what TextUtil.check does with true. If it has a side effect, removing the call is not neutral. In files where the TextUtil import becomes unused, the import has to go too. RouteWorker probably still uses it, so I need to confirm that before touching its imports. The interrupt handler still throws AssertionError and still leaves the interrupt flag cleared. A test should pin down that toGridRect gives the same cells as before, for example left 100 mapping to 5 and right 200 mapping to 10 with grid 20.